The constant for the monoclinic crystal structure in PeriodicTable is misspelled as CRISTAL_MONICICLICO. Anyone searching for or referencing the monoclinic system by its proper Spanish name, "monoclínico", won't find it. It should be spelled correctly, and element data and resource lookups must behave exactly as before.

PeriodicTable has a set of int constants for crystal systems, from CRISTAL_ROMBO through CRISTAL_TETRA. The value 6 is named CRISTAL_MONICICLICO, which is a garbled "monoclínico". The constant is used as a case label in at least two switches. One maps it to a drawable id, 2130837541. The other assigns a string id, 2131230917. I'm renaming it to CRISTAL_MONOCLINICO and keeping the value 6, so whatever stored element data carries that number still resolves the same way. I'm not adding an alias with the old name. That would keep the typo alive, and a clean rename makes any leftover references fail at compile time.

Both case labels in this file switch to the new name. Any other code in the project that refers to PeriodicTable.CRISTAL_MONICICLICO still needs a look, because it would stop compiling. A test should check that value 6 still returns the same image and string resource ids as before.